When voice control is on and the bridge watchdog runs, the app should hold exactly one voice receiver and answer each spoken command once. Closing the screens, restarting the app and closing again should also work cleanly, with no leftover registrations or errors.

The watchdog probably re-registers the AiuiReceiver each time it decides the bridge needs reviving, without first checking for or unregistering an existing one. Over time that would stack receivers, so one spoken scene command fires several times. Teardown probably does not fully release the bridge either, so a restart followed by a second close may trip over stale state. That code still needs a look. I want the watchdog to be idempotent, keeping one bridge, and I want close to unregister whatever it registered so a restarted app starts fresh.

The receiver also sleeps on the main thread for 5000 ms when the player is not yet running. That blocks the looper the watchdog and the tests depend on, so I replace the sleep with a delayed post. The test pumps past the watchdog period, says "请打开会客模式" and waits for "1:已执行场景会客". It then asserts exactly one AiuiReceiver is registered, and closes, restarts until "会客" shows, and closes again.